The pay-password change screen in the user section cannot bind its views. The view binder for PayPwdModificationFragment declares its binding and unbinding methods as native with no implementation. When the fragment binds, the old-password prompt, the three password fields, the code field, and the get-code and submit buttons are never connected, and the app fails at that point. The binder needs working Java bodies so the fields are filled, the two buttons reach the fragment's click handler, and unbinding clears everything again. Without this, users cannot change their payment password.

Today `PayPwdModificationFragment$$ViewBinder` declares four methods as `native`: `bind`, `createUnbinder`, the final `InnerUnbinder.unbind()`, and `unbind(T)`. No native library backs them, so the first call into `bind` fails, probably with a link error. The fragment's view fields are never set and its buttons never respond. Several sibling binders in the user and pay-password screens have the same shape: `PayPwdFindFragment`, `SetPayActivity`, `CheckPayPwdActivity` and `OrganizingInfoActivity`. I am giving them all the same treatment so they stay consistent.

I write these bodies in the same Finder-based style the rest of the binder contract expects. `createUnbinder` returns a new `InnerUnbinder`. `bind` calls `findRequiredView` and then `castView` for each resource id: `pay_oldPrompt_txt`, `pay_old_edt`, `pay_new_edt`, `pay_confirm_edt`, `pay_code_edt`, `pay_getCode_btn` and `pay_submit_btn`. The description string passed with each id names the field, and for the two buttons it also names the `onClick` method. That string only ends up in the error message if the view is missing. For both buttons, `bind` stores the view on the unbinder and attaches a listener from `PayPwdModificationFragment$$ViewBinder$1` and `$2`. This means `R` has to be imported. I still need to check that those two listener classes exist and forward to the target's `onClick`. I also need to confirm that `InnerUnbinder` already declares the `view2131755452` and `view2131755455` fields. Their numeric-looking names are unclear to me, but the unbind path depends on them.

I am not switching to a reflective or annotation-driven binding call. The class already fixes the contract: a generic binder, an overridable `createUnbinder`, and an inner unbinder whose `unbind()` is final and delegates to `unbind(T)`. Plain explicit code keeps that contract and keeps this file in line with its siblings.

Edge cases. `findRequiredView` throws if a layout lacks one of the ids, so a layout mismatch surfaces immediately. `unbind()` throws `IllegalStateException` with "Bindings already cleared." when `target` is already null, so a second call fails loudly. Otherwise it runs `unbind(target)` and then drops the target. `unbind(T)` nulls all seven fields on the target. It also removes the click listeners from both stored button views and drops the unbinder's references to them, so the fragment is not kept alive through its buttons after teardown.

A test should check the following:
- binding against a source holding all seven ids fills every field;
- clicking the get-code and submit buttons reaches the fragment's `onClick`;
- after `unbind()`, every field is null and both buttons have no listener;
- a second `unbind()` throws with that exact message;
- a missing id makes `bind` fail rather than leave a null field.